The policy declaration screen appends its clickable "《用户服务协议》" and "《隐私政策》" links through a helper in the separate `spannable.SpanUtils` module. We want to stop depending on that module while keeping exactly the same link text, styling and click-through to the in-app web view.

`PolicyDeclareActivity` builds its declaration text inside a builder block. It adds plain text, then calls `SpanUtils.appendSpan(this, text, ClickableSpan)` once for each agreement. Each span's `onClick` sends an ARouter route to "/view/baseWebView" with a url extra. The only thing tied to the `spannable` package is that one static helper. That helper is probably being retired or moved, so the activity needs the same behaviour from somewhere it can still reach.

I'm pointing both calls at `appendWithSpans` from `com.torleren.viewModel`. It takes the same arguments: the builder, the text and the span. That way the click handlers, the "、" separator and the ARouter calls stay exactly as they are, and only the import and two call sites change. I still need to confirm that `appendWithSpans` applies the span over just the appended range, with the same span flags as before, so nearby text doesn't become clickable. Any other callers of `SpanUtils`, and the module dependency itself, also need a look. A test should check that tapping each bracketed title opens the web view with its own url and title, and that the text between the links is not clickable.